The key points fragment calls the fragment, RecyclerView and adapter APIs through short names such as t(), o(), j(), M(), c() and b(view). These names are unclear and do not match the real AndroidX and support-library methods. Because of this, the lifecycle overrides and adapter refreshes cannot be trusted to compile or run. The fragment should use the standard framework API names, so that it loads, refreshes and cleans up the same way the other fragments do.

Right now the fragment returns t() as its host activity and reads the chapter id with o().getString("id"). After a successful response it refreshes the list with adapter.c(). It overrides j() to cancel the pending call, and M() to release each attached KeypointView, looking up each one with mlistView.b(view). None of these names say what they do. The overrides carry @Override, so they only compile if the base class has methods with those exact names, and with the names unclear I can't be sure that is true. If it isn't, the call cancel and the web view release may never run.

I'm mapping each one to its standard meaning from context. t() is getActivity(), o() is getArguments(), j() is onStop(), M() is onDestroy(), c() is notifyDataSetChanged(), and b(view) is getChildViewHolder(view). Sibling fragments are getting the same treatment, such as t() becoming getActivity() and o() becoming getArguments(), which supports these mappings. I keep the behaviour exactly as it is: cancel the call when it is non-null in onStop, and release only holders that are KeypointView instances. Whatever this fragment overrides in BaseFragment still needs a look, such as an init-style hook, since siblings rename theirs to initialize(). A test should check three things: that the list refreshes after a successful load, that stopping the fragment cancels the call, and that destroying it releases the rows' web views.